The DI factories still mix the unclear `af.g_2` helper with Dagger's own `Factory` and `Provider` types. SessionFactory's `provide` calls `af.g_2.d` by its full name. Move it onto the Dagger internal helper the other factories are moving to, so the factory code reads the same throughout.

SessionFactory already implements `Factory<LinkFactory>`. Its static `provide` passes the result of `DomainModule.provideSearchFormPresenter(account, cityFetcher, storage, locale, distinguisher, settings)` through `af.g_2.d`, written with the full name rather than imported. Neighbouring factories such as FlightFactory, PaymentFactory2 and DefaultSchedulerFactory are moving the same call to `Preconditions.d` from `dagger.internal`. SessionFactory is the odd one out, with a name whose meaning is unclear.

The fix is to import `dagger.internal.Preconditions` and call `Preconditions.d` with the same argument. The signature, parameter order and provided value stay the same. I am not aliasing or wrapping `af.g_2`, because the aim is to stop depending on it. I still need to check that `Preconditions.d` has the same contract, probably a null check that returns its argument. I also need to find any remaining references to `af.g_2` or `af.d_2` elsewhere. A test should confirm that `provide` returns exactly the module's instance, and that it still rejects null the way it did before.